In a recycled list, a highlight's background image sometimes shows up on the wrong row. When a view holder is rebound to a different highlight before its deferred image load runs, the old highlight's image is loaded anyway. Each row should only show its own highlight's background.

The pre-draw listener inside HighlightViewHolder captures a backgroundImageId, a backgroundImage and the holder. On its first onPreDraw it unregisters itself and calls holder.loadBackgroundImage, then returns true so the frame draws. The highlight is passed to the constructor, but it is never kept or checked. Because the load is deferred until the next pre-draw, the holder may already be rebound to another Highlight by then. The stale listener still fires and puts the previous highlight's image into the view.

The fix is to store the highlight as a property and compare it with holder.item when the listener fires. If they differ, the listener still removes itself and returns true, but it skips the load. The newer binding probably registers its own listener, which still needs checking. The comparison uses ==, so the data's equality semantics matter: two equal highlights count as the same item, which is acceptable. A test should bind holder A, rebind to B before a draw, trigger pre-draw, and check that only B's image is loaded.